The SDK tutorial screens ("Your card on your phone", "Pay at the till") have a page indicator whose dots show no icon, so users cannot see which page they are on or how many pages there are. The indicator should show a visible dot for each tab.

The tutorial flow in SdkTutorialTest goes from choosing a PIN, through "Your card on your phone" and "Next", to "Pay at the till" and "Done". It only checks text and buttons. The page indicator is a TabLayout with id tabLayout from the SDK UI resources. Its tabs probably get no icon today, likely because the dot drawable is never set or the tabs are created before a drawable is attached. So the indicator looks empty. The fix probably lives in the tutorial view or adapter setup, and possibly in a drawable or selector resource. I still need to check how the tabs are attached to the pager.

For the test, I'll look up the TabLayout on the first tutorial page and assert that getTabAt(0) has a non-null icon. That pins the visible outcome without depending on how the drawable is wired. It needs imports for TabLayout, the SDK's R class, and assertNotNull.